The query screen's outcome observers (progress, result, gateway error, unknown failure, network failure) are reachable only through one-letter static names like q, r, s, p and t. Callers and readers cannot tell which handler does what. They should carry descriptive names, and every call site should follow.

Today QueryActivityFunction switches on kind and forwards to QuerySdkActivity.q, r, s, p and t. Kind 0 shows or hides progress. Kind 1 reports the transaction result and finishes. Kind 2 reports a gateway error. Kind 3 toasts the generic error and finishes. The default branch toasts the network error, and it catches any unlisted kind, not only 4. The only thing tying each letter to its meaning is a comment in the companion, so it is easy to wire the wrong one. I rename them onProgress, onResult, onGatewayError, onUnknownFailure and onNetworkFailure. I also rename u to viewModelFactoryOf. These names follow the on… convention that BasePaymentFragment's handlers get at the same time. Then the comment no longer needs to list letters.

Behaviour has to stay exactly as it is. The switch mapping stays the same, including the default branch that catches every unlisted kind. The observers in observeViewModel and the factoryProducer lambda have to point at the new names. Because these are @JvmStatic and payment.callbacks hands them out, other callers probably still use the old names, and I need to search for them. A test should check that each kind still routes to the same handler, and that an unlisted kind still gets the network-failure toast.